HeaderInfoBuilder has two factories, one taking the loaded letter content and one taking a stored MailMessage. Each copies the same six letter fields by hand: subject, sender, recipients, unread, flagged and newsletter. The header has to come out the same from either source. With two copies, a field added or fixed in one can be missed in the other. The copying should live in one place, and the results of both factories must not change.

Today `build(MailMessageContent, HeaderInfo)` and `fromMessage(MailMessage, HeaderInfo)` each copy the incoming `HeaderInfo` with `new HeaderInfo(headerInfo)`. Each then assigns subject, from, to, `isNew` from `isUnread()`, flagged and newsletter. `fromMessage` also sets `reminderTime` from the snooze date, `mailCategory` from the transaction category, and `mailPaymentsMeta`. The two sources are different types with no shared interface visible here. That is probably why the copying was written twice. A common interface on `MailMessageContent` and `MailMessage` would also work, but it reaches into other classes for a small cleanup. So I'll add a private static helper in the builder. It takes the base header and the six values as plain arguments, makes the copy, sets the fields and returns it.

`build` just returns the helper's result. `fromMessage` takes the helper's result and adds its three extra fields on top. The order of assignments doesn't matter, because the extra fields don't overlap the six shared ones. The helper keeps mapping unread to `isNew`, so that naming difference stays hidden inside it. Ids, folder, thread and origin still come only from the copy constructor. Callers see no change. The test I want feeds both factories matching values on the same base header. It should check that the six fields agree, that `fromMessage` alone carries the snooze, category and payments fields, and that the base header passed in is left untouched.